The question-to-reporter test only checks that one question, once sent, shows up under My Questions. Nothing checks what happens when a user asks the same reporter a second question from the reporter's page. The test should confirm that the second question is also listed, and that it appears above the first, so newest-first ordering is covered.

Right now the test opens the reporter's H5 page and fires nativeGotoAsk with usercode r1. It asks "体育公园几点开门？", expects the toast "发送成功", lands in MyQuestionsActivity and finds the text there. That covers a single entry. It cannot catch a list that drops, replaces or misorders later questions. That seems likely to break if the stub server or the list adapter handles repeat submissions from the same reporter page badly.

So I extend the same test rather than writing a new one. I go back from MyQuestionsActivity, fire nativeGotoAsk again with the same payload, and ask "周末有没有夜市？" through the existing ask helper. Then I take driver.texts() once as a List and check two things. The new question's index must be non-negative, and it must be below the index of the first question, so it sits above it on screen. I need to import java.util.List. I should also check that driver.back() really returns to the webview that the js call targets.